Several methods in DocbaseObject hold the current persistent object in a local called `obj`. That name says nothing about what the value is, and it sits next to names like `dfSession`, `dfValidator` and `dfAttribType` that follow a `df` convention. This makes the longer blocks harder to read, especially the attribute-writing loop in the save path. Please give this local one consistent, descriptive name in every method where it appears. Nothing else should change: no logic and no public API.

Today the same local, `IDfPersistentObject obj`, turns up in several places. It appears in the version-label check that tests `isNew()`, in the data-type lookup that calls `getAttrDataType` or `getTypeAttrDataType`, and in the save path that writes collected values and then calls `saveLock()` or `save()`. It also appears in `revert()` and in the validator lookup. Each time it is filled from `getDfObject()` or from `getDocbaseObject().getPersistentObject()`. The code around it already names Documentum handles with a `df` prefix: `dfSession`, `dfValidator`, `dfAttribType`, `dfe`. The bare `obj` is the odd one out.

The save block is where this costs the most. There `obj` sits among `value`, `values2Vector`, `attribute` and `valueHandler`, and it is used more than a dozen times across the branches for repeating, Boolean, Double, Integer, String and Date values. A reader keeps having to remember that `obj` is the Documentum persistent object and not one of the collected values. I plan to rename it to `dfObject` everywhere it occurs in these methods. That matches the accessor `getDfObject()` and the existing `df` prefix, so the name says what the value is.

I considered renaming it only in the large save block, since that is where it hurts most. I decided against that. It would leave two names for the same idea in one class, and the smaller methods would still read differently from the big one. I also considered a type-based name such as `persistentObject`. But `sysObject` is already used for the cast `IDfSysObject`, and a `df` prefix fits the sibling names better. Changing only the identifier and its uses keeps the edit mechanical, which makes it easy to review.

The main risk is a name clash. Before I rename, I need to confirm that no method touched here already has a local or parameter called `dfObject`, because that would not compile. I also need to check for a field named `dfObject` on `DocbaseObject` or its inner classes. Such a field would be shadowed quietly instead of failing, and any unqualified use of it inside these methods would then refer to the local. The accessor `getDfObject()` is a method, so it cannot clash. Every use of `obj` in each method has to move together, including the casts to `IDfSysObject` and `IDfType` and the `instanceof` tests. One missed use would either fail to compile or, if a field named `obj` exists, silently bind to the wrong thing. The same field check applies to `obj`.

Behaviour stays the same. The type form still casts the persistent object to `IDfType`. Repeating attributes are still cleared and rebuilt only from a `Vector`. Edits are still written only under the existing lock-owner condition, and the validator still falls back to `getValidator()` when the reference-object path gives null. None of this touches any comparison or data-type constant. The rename stays inside method bodies, so callers and anything that extends or uses `DocbaseObject` are unaffected.

For testing, a clean compile is the first check, because it catches missed uses or clashes in these scopes. After that, the existing tests for this control should pass unchanged. They should cover the data-type lookup for `r_object_id` against other attributes, the save of single and repeating values including time strings, `revert()`, the choice between `saveLock()` and `save()` for sysobjects versus plain objects, and validator retrieval. If any of these paths has no test, I would add one that shows the same values are written and the same save method is called. That pins the refactor as behaviour-preserving.